The community posts news adapter is full of unreadable one-letter calls into its libraries: Html.b(...), helper.c(...), RequestOptions().d(), LocalMedia.V(...), PictureSelector's .p/.I, Schedulers.d() and XPopup.Builder.E(...). Nobody can tell what these do, and they probably do not resolve against the libraries the project builds with. The adapter should call the real, named public APIs of Glide, PictureSelector, XPopup, RxJava, the HTML helper and the quick-adapter view holder. The goal is a build that compiles and code that can be maintained. What users see should not change: post titles, the video cover, image preview, deleting a post and the report popup.

Right now the adapter builds each post row through several third-party libraries, but the calls use single-letter method names whose meaning is unclear. The title goes through Html.b(title, 63).toString(), both in the plain-title branch of the bind code and in fontContent, which prefixes label spans. The video row calls helper.c on rl_community_video. The cover image is loaded with new RequestOptions().d(). The preview builds LocalMedia objects with V(...) and configures PictureSelector with p(...) and I(...) before openExternalPreview. Deletion subscribes on Schedulers.d(). The report popup is anchored with XPopup.Builder(mContext).E(anchorView).

The problem is that these are not names anyone can check against the libraries' documented APIs, and they probably do not compile against the versions the project depends on. The sibling adapters are moving the same way. One is ChannelAdapter. Another is a search-results adapter, which now extends BaseMultiItemQuickAdapter with BaseViewHolder and calls com.zzhoujay.html.Html.fromHtml, XPopup.Builder.atView and asCustom. A refund screen uses PictureSelector's themeStyle, imageEngine and openExternalPreview and LocalMedia.getPath. I want this adapter to match them, so one reading of each library call holds across the codebase.

For each call I map the unclear name to the public method that fits its arguments and its role. Html.b(String, 63) returning something with toString() is fromHtml with the same flags value, 63, which I keep so parsing does not change. helper.c(viewId) on the video container, in an adapter that dispatches child clicks, is addOnClickListener. The no-argument RequestOptions call on the cover is centerCrop, which is how the other screens style images. localMedia.V(url) becomes setPath, and p/I on PictureSelector become themeStyle/imageEngine. I keep openExternalPreview(position, lists) and the Activity cast as they are. For a network delete, Schedulers.d() is io(), and observeOn(AndroidSchedulers.mainThread()) stays so the toast runs on the main thread. E(anchorView) is atView, followed by the asCustom(ReportPop...) already present.

I could leave the adapter alone and add local wrapper methods with readable names around the cryptic calls. That keeps the unclear calls in place and does nothing about whether they resolve, so I am renaming directly to the library APIs.

The mappings have edge cases I need to keep intact. The plain-title branch fires only when getLabelList() is null or empty, and fromHtml must still get the same flags so entity handling stays the same. The player and cover visibility toggles, and the guard that attaches the player only when the row is in play state and its container is empty, stay untouched. Only the click registration call next to them changes. If addOnClickListener were the wrong mapping, tapping the video area would quietly stop reaching the item-child click handler, so that needs checking. The cover URL prefix and getFirstImgUrl lookup stay as they are.

The imports in this file need a look so Html, RequestOptions, Schedulers and XPopup resolve to the named packages. Other files still carry one-letter calls: the refund screen keeps .J(3), .c(true) and DiskCacheStrategy.a, for example. Those need separate attention, and I won't claim this finishes the job. Verification starts with the module compiling. After that, someone should check by hand or with an instrumented test that titles show without HTML markup, with and without labels, and that a tap on the video container reaches the child-click listener. The cover should be centre-cropped, and the preview should open at the tapped position with the right paths. Deleting a post should show the server's message, and the report popup should anchor to the tapped view.